Many Robolectric activity tests copy the same hand-written wait loop: up to 100 rounds of a 50 ms sleep plus idling the main looper, until a RecyclerView is filled. The copies are noisy and easy to get subtly wrong. Each test should instead state only the condition it waits on and use one shared wait.

In the province chooser test, waitForRows spins up to 100 times. Each round sleeps 50 ms and idles the main Looper through shadowOf, and it stops once the adapter holds at least atLeast items. Then it measures and lays out the list. The same loop appears in the follow/fans, traces, mall compare, short topic, mall search, zone detail, order list and zone-apply tests, each with its own condition. Some of those conditions guard against a null adapter first. I am folding all of them into AppLauncher.idleWhile, which takes a boolean lambda and keeps idling while it is true. I am passing the condition as a lambda rather than adding another copy of the loop or a helper per test. That keeps each test's exact predicate, including the null-adapter checks and the zone detail title check. I probably need to confirm that idleWhile still gives up after a bounded time, so that a broken test fails on its assertion instead of hanging.

This call site keeps `<` rather than `==`, so it still waits for at least atLeast rows. The measure and layout steps that follow stay as they are. Where a file no longer uses shadowOf or Looper afterwards, those imports should go. Files that still use them elsewhere keep them. The tests themselves pin the behaviour: each must still see the item counts it already asserts.